The web dialog class, and a few files around it, pass bare numeric literals to Android APIs: -1 for layout sizes, 0 for visibility, 1 for the window feature, and 32 for the soft input mode. Anyone reading this code has to remember what each number means in the framework, which makes the dialog's intent (no title bar, pan when the keyboard appears, fill the parent) hard to see and easy to break. The literals should be replaced with the framework's named constants, keeping runtime behaviour exactly the same, so the code documents itself.

Today `WebDialog` builds its layout with `FrameLayout.LayoutParams(-1, -1)` and `ViewGroup.LayoutParams(-1, -1)`, with the latter written as a fully qualified `android.view.ViewGroup`. It calls `setVisibility(0)`, `requestWindowFeature(1)` and `setSoftInputMode(32)`. Each of these is correct only because the numbers happen to equal framework constants. -1 is MATCH_PARENT, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, and 32 is SOFT_INPUT_ADJUST_PAN. Nothing is actually broken. The problem is readability. The intent of the dialog is hidden behind magic numbers.

I swap each literal for its named constant. That is a pure rename, since the constants compile to the same values and no behaviour changes. To do this I need imports for `android.view.View` and `android.view.WindowManager`. `ViewGroup`, `Window` and `FrameLayout` are already imported, so the fully qualified `android.view.ViewGroup` and `android.widget.FrameLayout` names can become short names. For layout params I use the constant from the same class I instantiate: `FrameLayout.LayoutParams.MATCH_PARENT` for frame params and `ViewGroup.LayoutParams.MATCH_PARENT` for the generic one, so each call reads consistently. The one subtle spot is 32. I confirm it is ADJUST_PAN, not ADJUST_RESIZE, which is 16, so keyboard handling stays as it is. `PixelFormat.TRANSLUCENT` and the theme call are already symbolic and stay untouched.

The same pattern appears nearby, so I handle it in the same pass. The progress dialogs in `AuthWebViewClient` and `LoginWebViewClient` call `requestWindowFeature(1)`, and each needs a `Window` import to use `FEATURE_NO_TITLE`. `WebRequestHandler` checks a permission by string and compares the result against 0. I change that to `Manifest.permission.INTERNET` and `PackageManager.PERMISSION_GRANTED`, which again keeps the same comparison and values. Other places in the project may use literals like these and probably deserve a look, but I leave them for now.

There is no new logic to test. A check worth keeping is that the dialog still opens with no title bar, fills the screen, shows the web view, and pans rather than resizes when the soft keyboard opens. The INTERNET permission path should still show its message when the permission is missing.